The remote session controller still starts audio playback and microphone capture through the decoder's and encoder's plain start calls. It should use the same start entry points that the video activity uses, so audio behaves the same on both paths.

Right now the controller builds an AudioDecoder, with a mime type, 44100 Hz, stereo output and 16-bit PCM, and calls start() on it. When recording is enabled it builds an AudioEncoder around createAudioRecord() and audioRecordCallback and calls start() on that. The video activity has the same two spots, and I am moving it to start2() on the decoder and start3() on the encoder. If I leave the controller on start(), the two playback and capture paths drift apart. What the numbered methods do differently from start() is unclear from their names, so I still need to read AudioDecoder and AudioEncoder to confirm they are the intended entry points.

I am only swapping the call at each site. Construction, the log message and the null checks on the disable path all stay as they are. Any subclass or other caller of these classes probably needs the same look. A test should check that a remote session's audio plays and records just as it does through the video activity. It should also check that turning recording off and on again still works.